Boolean brand settings are read everywhere through an accessor with the odd, numbered name getBoolean2. No one can tell from the name how it differs from a plain boolean read, or why a "2" variant exists. Callers in the property list, overlay renderer, annotation code, MLS manager and several activities all depend on it. Brand settings should be read through one plainly named boolean accessor used the same way at every call site. Every brand must see exactly the same behaviour as today: which buttons, broker labels, markers and links appear.

Right now every place that checks a boolean brand flag calls BrandConfig's getBoolean2 with a setting key. In the property list adapter that covers mraMlsSwitchingEnabled in one constructor and mraShowFavoritesInList in another. It also covers mraShowRequestShowing, which together with a non-empty URL decides whether the request-a-showing button is visible. The rental and sold hiding of the favorites button uses it twice: once inside the row setup and once more after the switch, so that MLS and grouped rows are covered too. The same pattern runs through the overlay renderer's broker logic, HomeAnnotation's open house parsing, price rounding, marker colors and URL decoration, plus MlsManager, InfoActivity, WebActivity and AgentDetailFragment.

The problem is the name, not the logic at each site. A numbered suffix suggests a second, subtly different variant and tells the reader nothing. I want each call site to read a flag through a plain getBoolean(key). The surrounding conditions stay exactly as they are: the same keys, the same negations (for example !getBoolean("agentRosterHideOfficeId") and !getBoolean("mraOfficeBrandingEnabled")), and the same combination with null and empty checks.

The first thing I have to check is BrandConfig itself. If a getBoolean already exists there with different semantics, swapping the calls would quietly change behaviour. That could happen if it returns a boxed value, throws on a missing key, parses strings differently, or defaults to true. In that case the right move is to make getBoolean carry what getBoolean2 does today, and either remove the old name or keep it only as a thin delegate while the remaining call sites move over. Keeping two methods with different behaviour is what I want to get rid of. The missing-key case matters most. Many brands probably don't define keys like mraHideFavoriteButtonForSold or mraMapMarkerRoundDownPrice, so the default for an absent key has to stay whatever getBoolean2 returns now.

Other files also call getBoolean2, so I need a project-wide search to make sure no caller is left on the old name. Any brand or flavor module that overrides or calls it needs the same update. The PropertyAdapter mixes the cached this.settings field with direct BrandConfig.getInstance() calls. I leave that as it is, since both should resolve to the same instance, and this task is about the accessor name only.

A test should pin down that values read through the accessor are unchanged. A key set to true reads true, a key set to false reads false, and an absent key reads whatever getBoolean2 returns for it today. At the UI level, a rental listing, whose property type contains "Rent", with mraHideFavoriteButtonForRental on should still have its favorite button hidden. The request-showing button should appear only when the flag is on and the URL is non-empty. With mraMlsSwitchingEnabled on, the broker reciprocity WebImage should still load the current MLS icon URL.